LoginResponse in the chat login model won't build. Its serialization code imports classes that exist in none of our dependencies (Encoder, fa5, ur0, vf3 from an unnamed package) and calls a one-argument g(...) on the composite encoder, which doesn't exist either. The class needs to compile against the real kotlinx.serialization library and keep its current behaviour. A response missing external_id, user_id or access_token must still fail to decode. ttl must stay optional and be left out when null unless defaults are encoded. All four fields must keep nullable serializers. Login parsing depends on this.

The serializer logic in LoginResponse is already plain kotlinx.serialization code. Only its external references are broken. The synthetic constructor checks the seen bitmask against 7, which covers the first three fields, and calls fa5.S(seen, 7, descriptor) when a bit is missing. write$Self writes the first three fields unconditionally and guards ttl with output.g(serialDesc). The serializer's childSerializers wraps each serializer in ur0.c, and typeParametersSerializers returns vf3.a. None of these names resolve, and their meaning is unclear from the names alone, so I have to go by how each one is used.

Each usage matches a known library API. fa5.S takes the mask, the golden mask and the descriptor, so it is PluginExceptionsKt.throwMissingFieldException. The ur0.c calls wrap serializers for nullable fields, which is BuiltinSerializersKt.getNullable. vf3.a is the empty type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Encoder import becomes kotlinx.serialization.encoding.Encoder. The g call needs more than a rename. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and ttl is element 3, so I pass 3. I could write local helper shims with these names instead, but they would only copy library behaviour and could drift from it. Calling the library directly is the better choice.

Some details must stay as they are. throwMissingFieldException is declared returning Unit in Kotlin, so Java sees it as void. The "throw null" after it therefore stays, so the compiler knows the constructor cannot finish without the required fields. The golden mask stays 7, which leaves ttl (bit 8) optional. The comment above the ttl guard still names output.g, so it probably deserves a wording pass. Other classes in the module have the same kind of unresolved references, such as the Koin provider lambdas, the firebase module and the ChatEffect.Back access. They probably move to their real library types at the same time so the whole module compiles together. I still need to check whether anything else in the project imports fa5, ur0 or vf3.

A test should decode JSON missing access_token and expect MissingFieldException. It should decode JSON with only the three required keys and get ttl as null. It should encode with ttl null and check that the key is omitted by default but present when encodeDefaults is on. It should encode with a non-null ttl and check that ttl is written. Finally, a full round trip should return an equal object.